A logged-in member who belongs to more than one club opens the home tab and finds no switch-club control. The only way to change club is from somewhere else. The control does appear for users who are not logged in, where it is no use to them. Logged-in members with several clubs, or with the club picker enabled, should see the switch-club control on the home tab.

In CustomHomeScreenFragment.onResume the code loads the user and the club features. When user.clubIds.size is greater than 1 or isClubPickerEnabled is true, it checks presenter.userDetails.isLoggedIn. The branches are inverted: logged-in users get hideSwitchClub() and everyone else gets showSwitchClub(). The comment above the block describes that same inverted behaviour, so the comment matches the bug rather than the intent. The fix is to swap the two calls so logged-in users get showSwitchClub() and the others get hideSwitchClub(). The comment also needs rewriting so it states the corrected rule. The outer else, for a single club with no picker, stays hidden. I am keeping the existing condition structure and not reworking it, because only the inner branch is wrong.

To pin this down I am adding a test. It logs in a NewUser at one club, uses joinNewClub to add a second, and hosts the fragment in a BaseActivity through Robolectric. It then asserts that the R.id.switch_club view is shown. That case fails today and covers the multi-club, logged-in path. The picker-enabled and logged-out paths would probably deserve their own tests later.